The channel live DAO no longer fits the rest of the data layer. Its query methods return a stream type from an unclearly named `db` package and pass through an equally unclear helper. The generated implementation now overrides `queryChannelVideos`, `queryChannelMainVideos` and `queryChannelReplays`, and the entity classes have been renamed. As it stands, the DAO and its implementation don't agree.

The DAO should expose plain Kotlin coroutine flows of `Video` lists for a channel's live, top-live and VOD rows, the same way the other DAOs do. Those flows should not re-emit when the list is unchanged, so screens don't redraw for nothing.

Today `ChannelLiveDao` has three `@Insert(onConflict = IGNORE)` methods for the live, top-live and VOD link tables, and three `@Query` inner joins with `videos` filtered by `channelId`. Each query returns `f_2<List<Video>>`. On top of them sit three helpers, `liveVideos`, `topLiveVideos` and `vodVideos`, which wrap each query in `h_2.n(...)`. Where those `db` types come from, and what `n` does, is unclear.

`ChannelDaoImpl` now overrides `queryChannelVideos`, `queryChannelMainVideos` and `queryChannelReplays` and delegates to `ChannelLiveDao.DefaultImpls`. That only compiles if the interface declares default methods with exactly those names. The insert signatures also still reference `ChannelLiveStreams`, `ChannelTopStreams` and `ChannelVideos`, and `ChannelTopStreams` has become `ChannelLiveStream`.

My plan is to keep the SQL untouched and have the queries return `kotlinx.coroutines.flow.Flow<List<Video>>`, which Room supports directly. I'll then rename the three defaults and make each one `.distinctUntilChanged()` over its query. The new `BaseDao` already uses this exact pattern (`getChannel`, `getVideos` and so on), so matching it keeps the data layer uniform. It also lets me drop the unclear helper rather than keep a second stream abstraction around.

Room re-runs these queries whenever `channel_live`, `channel_top_live`, `channel_vod` or `videos` is written. Filtering out consecutive equal lists removes the redundant emissions. This relies on `Video` equality, which I expect is a data class's structural equals; I should confirm that. Because the queries carry no `ORDER BY`, a reordered but otherwise equal result would still emit again.

There are a few things to check alongside this. The moved `ChannelLiveStream` entity is keyed on `video_id` and `type`, so the IGNORE comment about an existing row keeping its old `channelId` still describes current behaviour. It is worth looking at how that interacts with the per-channel filter. Any callers of the old helper names need renaming, and `ChannelTopLiveStream` and `ChannelVodEntity` must exist with matching table names.

A test against an in-memory database should cover four cases. Rows for another channel are excluded from a channel's results. Link rows with no matching `claim_id` are dropped by the join. A duplicate insert is ignored. A write that leaves the joined result unchanged produces no second emission.